The trade message handlers switch on bare numbers, 1000 for a request reply and 1002 for a pushed update. Readers have to guess what these mean, and nothing ties them to the code that sends them. The handlers should use the shared, named message definitions instead, with no change in behaviour.

In this activity's handler, msg.what is switched on the literals 1000 (the trade-packet reply, marked 交易包请求响应) and 1002 (the push path, where module 90002 rebuilds the order list). The same pattern appears in several other trade activities, fragments and the KJFS managers. The numbers carry no meaning on their own, and they could drift if the sender's codes change. The uidefine package's PbUIMsgDef is the natural home for these codes. I'll import it and switch on MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and leave other cases, such as the timeout reconnect text, as they are. I'm not adding local constants per class, because that would just copy the magic numbers around.

Java case labels have to be compile-time constants, so I still need to confirm that both fields are static final primitives. I also need to check that they equal 1000 and 1002, or dispatch silently changes. A test should send what 1000 and 1002 and check that the same branches run as before.